The not-enough-coin dialog class carries Kotlin-compiler scaffolding that no Java code needs. There is an extra constructor and an extra Companion constructor that each take a `DefaultConstructorMarker` and just delegate. The factory passes a null marker cast. The shared show listener builds its singleton in a static block. This clutter makes the class harder to read and ties it to a Kotlin internal type. Clean it up so the class reads as plain Java. Behaviour stays unchanged: the finishing-activity guard, the show analytics event and the callback all work as before.

Today `NotEnoughCoinDialog` has two synthetic-looking constructors, and both take a `DefaultConstructorMarker`. The dialog one only forwards to the six-argument constructor. `Companion(DefaultConstructorMarker)` only calls the private `Companion()`. The static `Companion` field is built with `new Companion(null)`. The factory method builds the dialog with a `(DefaultConstructorMarker)null` argument. None of this does anything. It exists only to reach constructors that Java can already call directly, since the companion is nested and can see the private no-arg constructor. I will point both call sites at the real constructors, delete the two marker overloads, and drop the `kotlin.jvm.internal.DefaultConstructorMarker` import. `Unit` and `Function1` stay because the callback type still uses them.

In `ShowLogListener`, the static initializer that assigns `INSTANCE` through a temporary becomes a plain field initializer. Initialization order is the same and the instance is still a single shared object. The finishing-activity check, `setOnShowListener(ShowLogListener.INSTANCE)` and `show()` stay as they are.

Removing public constructors changes the API, so I still need to search the project for any other caller of the marker overloads. Kotlin callers probably go through `Companion`. A test should pin down two things. The factory returns null and shows nothing for a finishing activity. Otherwise it shows the dialog and fires exactly one `no_coin_dialog_kp` show event.